Two spots in FollowListAdapter wrap values in explicit (long) casts: the latest sense update time on a follow item and the channel ID passed to the alarm lookup. These casts add noise and make the code harder to read. Remove them without changing behaviour.

The item binding reads info.config.latest_sense_updated_at into a long, with an explicit (long) cast, before checking whether it is greater than zero. The channel binding passes channel.getChannel().getId() to mAlarmDAO.getByChannelId, also with an explicit (long) cast. The casts suggest these sources are not already long, but they probably are: a long field and a long-returning getter. In that case the casts are redundant and only obscure the types. Before dropping them I still need to confirm the declared types. If either is an int, widening to long is implicit, so removing the cast still compiles with the same value. If either is a boxed Long, unboxing happens either way, so a null would throw just as it does now.

The cleanest fix is to drop the casts and rely on the declared types. The alternative, changing the declared types of the field or getter, touches other code for no gain. Nothing else needs to change. The time check stays the same: latestMessageUpdatedAt must be greater than zero before StringUtils.formatTime runs, so a zero or negative value still leaves the time line hidden. A test could pin that a value of zero keeps the content view hidden. It could also check that a positive value shows the formatted time, and that the alarm lookup still receives the channel's ID unchanged.